The scene camera type is still called Camera2, and every transition model's onSceneAttached override imports it under that name. The suffix is unclear and makes the API confusing. The camera should be referred to simply as Camera everywhere, with the same behaviour as before.

ClockSlideTransition overrides onSceneAttached(Camera2 camera) and imports com.lordedor.pansy3d.engine.scene.Camera2. The body begins by checking whether solidProgram, clockProgram and clockShape have been set by initAspectRatio, and the parameter's type name has no effect on behaviour. The real change is the rename of the scene class to Camera. Once that happens, this file stops compiling until both its import and its override signature use the new name. The base declaration in AspectScaler has to change the same way, or @Override will fail. So do the siblings: GridModel, TileTransition, FadeModel, FlipModel, PageTurn, CubeFaces, RingTransition and the others.

I am not adding a Camera2 alias or deprecated subclass. That would leave two names for one concept, and overrides typed on the old name would no longer match the base signature. I should still check any remaining callers that pass or construct a camera. No new test is needed. A successful compile, plus the existing rendering paths behaving as before, is enough.